The HTTP callback DSL-to-gear code is hard to read. Its local variables have opaque names like gear_x, gear_xName, gear_xValue, y, tempName_x, tempValue_x and tempFragment_x. In two places a value that is already a String is concatenated with an empty string for no reason. Across the same family of classes there are misspelled helper names ("Pleaceholder", "Defaul") and a parameter named mConfig where its siblings use aConfigMap. I want these cleaned up so the code reads clearly and consistently. The generated gears, their names, argument order, and all error behaviour must stay exactly as they are.

In the query and header loops of HttpCallbackDslToGear, each String or Map list item becomes a gear. A String item becomes a single placeholder gear. A Map item becomes a composite gear of type HttpQueryCompositePlaceholder or HttpHeaderCompositePlaceholder, whose args are a name placeholder followed by a value placeholder. The locals carrying these values are gear_x, gear_xName, gear_xValue and y, and the raw map lookups sit in tempName_x and tempValue_x. The fragment has the same pattern with tempFragment_x. None of these names says what the variable holds, which makes the loops harder to follow than their logic warrants.

I'll rename them by role. The per-item gear becomes itemGear, the map becomes itemMap, the two sub-placeholders become nameGear and valueGear, and the raw lookups become nameObj, valueObj and fragmentObj. The tempName and tempValue strings already describe themselves, so I leave them alone. Because only names change, placeholder naming through indexedName still uses the same prefixes, such as "queryParamNamePlaceholder" + ii + "_". The order of the addArg calls stays the same too.

Two spots pass `path + ""` and `tempFragment + ""` to newPlaceholderGear. Both values are declared String, so I need to check whether dropping the concatenation changes anything. For path, the call sits inside a non-null check. For the fragment, it sits inside a check that the value is non-null and non-blank. A null would have become the text "null", but neither call can receive null, so the concatenation does nothing and can go.

I must not touch the `+ ""` conversions on nameObj, valueObj and fragmentObj. Those turn non-String values such as 5 into "5", and the comments describe that as intended behaviour. Removing them would change the output. The header branch casts name and value with (String), which can throw ClassCastException for non-String values. That behaviour is documented in a comment, and I keep it as it is rather than folding it into a rename. The null-value path for query and header values also stays: a missing value is still passed through as null.

The surrounding classes should be consistent too. Http1CallbackDslToGear and Http2CallbackDslToGear override deserialize with a parameter named mConfig. The base class's own deserialize uses aConfigMap, so I'll rename the parameter in both overrides and update every use, including the super.deserialize call and getRequiredMap(…, "uri"). In HttpCallbackDslToGearDispatcher, the private static newPleaceholderGear is misspelled, and it is also confusingly close to the protected newPlaceholderGear that the anonymous subclasses override. Renaming it to createPlaceholderGear fixes the spelling and removes that near-collision. In HttpRequestDslToGear, createDefaulSimletMarkerGear becomes createDefaultSimletMarkerGear. All of these are private or parameter-level renames, so the only call sites are the ones I can see in those files. I'll still grep for the old spellings to confirm nothing else refers to them.

Any existing tests over the callback DSL should pass unchanged. The checks I care about are the gear names produced for a callback with a path, a query mixing a String item and a map item with a numeric name, headers, and a fragment. The composite gears should keep their name-then-value argument order. A blank query or header name should still raise IllegalArgumentException, and a blank fragment should still produce no uriFragment prop. If there is a snapshot-style test of the serialized gear list for a sample configuration, it is the best guard that this cleanup changes no behaviour.